CreditService calls RxJava through short, unclear method names such as Completable.i, .n, .t and Schedulers.c. These do not match the documented RxJava 2 API, so the code is hard to read and review, and it is hard to check against the library. The same names also appear in the auth and sync services. The goal is for these call sites to use the standard RxJava names while behaving exactly as before. Work should still run off the main thread, and save and delete should still run in one transaction with the same order of steps.

Today the delete method and saveCredit each wrap a transactionRunner.runInTransaction block in Completable.i(...) and then call .n(Schedulers.c()). findById calls .t(Schedulers.c()) on the Single from creditDao.observeById, and findAll calls .f0(Schedulers.c()). From how they are used, i builds a Completable from an action, n and t put the subscription on a scheduler, and c is the io scheduler. So the plain names are Completable.fromAction, subscribeOn and Schedulers.io. The same mapping fits the auth and sync services, where f0, p, g, s0 and Z read as subscribeOn, distinctUntilChanged, onNext, hasValue and skip.

I rename by meaning, one call at a time, rather than wrapping the odd names in helpers. Helpers would keep an extra layer that readers still have to decode. fromAction keeps the work lazy: nothing runs until someone subscribes, so the call sites keep their current timing. Inside the transactions nothing changes. The delete path still calls deleteRecord, then creditDao.delete, then creditRepository.processLast. saveCredit still reads isNew and loads oldCredit before the save, and calls processPair only when the record is not new. In findAll I only switch the scheduler to io and leave the f0 call on the observable from creditDao.findAll. Whether that call should also read as subscribeOn depends on that return type, which still needs a look.

I apply the same renaming to AuthService, SyncService and SyncRequestHandler so the codebase uses one vocabulary. A test should check three things. Each Completable does nothing until it is subscribed. The work runs on the io scheduler, for example by swapping in a test scheduler through RxJavaPlugins. Delete and save keep their call order inside a single runInTransaction, with processPair skipped for new records.